The survey main list binding no longer matches the view model or the binding adapters it talks to. Those now expose their loading, refresh, title, count and item LiveData, and the list and refresh adapters, under names shared by the other list and detail screens. This class still calls the old survey-specific names, so it is out of step with the rest of the app. The survey list page needs to keep its existing behaviour through the shared names: the loading state, swipe-to-refresh, title, counts, infinite scroll and the list itself.

Right now `executeBindings` reads six LiveData off `ViewModel` through survey-specific getters: `getLoading`, `getScrollVisibility`, `getTotal`, `getEmpty`, `getTitle` and `getSurveys`. It registers them in slots 0 to 5 with `updateLiveDataRegistration`. Then it calls adapters in `BindingAdaptersKt` under dirty masks. `bindLoading` runs on 0xc1. `bindListViewModel` and `bindRefreshViewModel` run on 0xc0. `bindSurveyList` runs on 0xe0 and `bindRefreshState` runs on 0xc8. The comments already spell out the contract. Slot indices must line up with the `onFieldChange` cases, and the 0xc0 adapters get the view model object itself, so they are rebound whenever it is replaced.

The view model side has moved to common names, and so have the adapters. The other bindings are being moved onto the same names. `ReservationListBinding`, `SurveyDetailBindingImpl` and `ReservationDetailBinding2` all now read their loading flag through `getEnabledLiveData`. The reservation list also uses `getSelectedCount`, `getTitleText` and `getItems`. This class is the one still on the old names, so I need to bring it onto the same accessors and adapters.

I only change the call sites. The getters become `getEnabledLiveData`, `getMaxImageCount`, `getSelectedCount`, `isRefreshing`, `getTitleText` and `getItems`. The adapters become `bindRecyclerEmptyState`, `bindInfiniteScroll`, `bindRefreshListener`, `bindRecyclerList` and `bindRefreshing`. Slot numbers, dirty masks and local variable names like `viewModelLoading` and `viewModelEmpty` stay as they are. That keeps the registration order and the `onFieldChange` mapping untouched, which is where a mistake would quietly mark the wrong dirty bit. I could keep the old getters as aliases on the view model, but that leaves two names for the same data, and every other binding has already dropped the old ones.

A few names are unclear enough that I want to check them before trusting the match. The slot-1 value was read as scroll visibility and now comes from `getMaxImageCount`. The slot-3 value was `getEmpty` and now comes from `isRefreshing`, and it feeds `bindRefreshing` on the swipe layout under 0xc8. I still need to confirm that each new accessor returns the LiveData type this code unboxes, and that whatever consumes slots 1 and 2 downstream still gets a value of the meaning it expects. The null-view-model path is unaffected: the locals stay null and `updateLiveDataRegistration` is called with null, which drops the previous observers. The 0xd0 branch calls an adapter that I am not renaming here. I should check that it still resolves against the renamed `BindingAdaptersKt`.

Beyond this class, the layout XML attributes that trigger these adapters probably need to match the new adapter names. Without that, regeneration or a clean build would desync. Some adapters are called fully qualified and others through an import, so both forms must resolve to the renamed functions. `SurveyMainViewModel2` is bound through `SurveyMainBinding2` in the new list fragment, so its getters must exist under exactly these names.

A test should pin down the wiring. Setting a view model and then posting a value to each of the six LiveData should reach the right adapter under the right mask. Toggling the refreshing flag should update the swipe layout. Posting items should refresh the recycler. Replacing the view model should rebind `bindInfiniteScroll` and `bindRefreshListener`. Setting the view model to null should leave no stale observers. At minimum, the project must compile with the old getters and adapters removed.